The screen tests for the home tabs, channel editor, search, news list and posts column each stand alone and call the old click helper in the shared test harness. Every test should build on the harness directly and use its renamed click helper, so they stay consistent and keep compiling.

Today each test class, NewsSearchActivityTest among them, is a plain class. It reaches the harness only through static calls such as Run.main, Run.byId, Run.follow, Run.find and Run.until, and it clicks views with Run.touch, either on a view or on a list plus a label. The harness is changing. Its click helper is becoming Run.tap, and the test classes are to extend Run, probably so that shared per-test behaviour in Run applies to every subclass. I still need to check what Run actually defines before relying on that.

I am keeping the calls qualified as Run.x rather than dropping the prefix. That keeps the change small and the call sites readable. Both overloads, a single view and a container with a label, must keep working under the new name. Every file that still calls touch has to change together, or the build breaks. The existing assertions should still pass unchanged. In this file they check that the search screen opens and that tapping a result starts TikTokDetailActivity.